On the normal news detail screen, tapping send, comment or share before the article has finished loading (or after loading fails) crashes the app, because those actions read the loaded article. They should do nothing until the article is available. The picture news screen has the same problem.

In NormalNewsActivity the bottom bar's onSend and onComment handlers and the toShare method all dereference mBean. onComment reads mBean.getID() and mBean.getCatalogID() to route to the comment page, and sending and sharing probably use its fields as well. mBean is filled only once the presenter delivers the article, so a tap in the window before that, or after a failed load, throws a NullPointerException.

The simplest fix is to return early at the top of each handler when mBean is null. I put it in onSend before bottombarEnable is flipped to false, so the bar is not left disabled by a send that never runs. The check goes inside toShare itself, not at its callers, so every path into sharing is covered before the permission request starts. Disabling the bar until loading finishes would also work, but it needs state changes in several places. PictureNewsActivity gets the same checks in onShare and onComment. A test should tap each action while mBean is null and confirm there is no crash, no navigation and that the bar still works afterwards.